Closing the sound output helper while a screen still observes the selected sound output can crash the app. The helper posts an empty list on close, and the mapping expects a selected entry in every list. Separately, fetching the Bluetooth headset proxy can hang forever if the request is refused or the connected callback throws. Both cases should degrade quietly instead of crashing or stalling.

Right now `getSelectedSoundOutput()` maps `soundOutputs` through `SelectedSoundOutputMapper`, and that mapper calls `input.first { it.isSelected }`. When close() posts an empty list, `first` throws NoSuchElementException inside the LiveData dispatch, and that probably takes the app down. I want the mapper to return a nullable `SoundOutput` via `firstOrNull`, so that "nothing selected" reaches observers as null. I could filter out empty lists upstream instead, but then a list that has entries and none flagged would still throw. Returning null covers both cases at once. Observers then have to handle null. The settings fragment dereferences `it.type` to pick an icon, so it needs an early return on null, and any other observers of the selected output still need a look.

The headset lookup is wrapped in `suspendCoroutine` around `adapter.getProfileProxy`. If `getProfileProxy` returns false, no callback ever fires and the coroutine never resumes. If the connected callback throws, the empty catch swallows the error and the coroutine again never resumes. I'll check the boolean that `getProfileProxy` returns and resume with null when it's false. I'll also resume with null in the catch. Because the result gets cached in `this.headset`, a null will probably trigger a fresh request next time, which is what I want. Tests should cover two things: an empty list mapping to null without throwing, and a refused proxy request completing with null.